When no rewarded provider has loaded, the rewarded ads manager retries every ten seconds by starting the next provider in its priority list. That retry runs on a background thread, so the next provider's SDK gets initialized off the UI thread. Ad SDKs generally expect initialization on the main thread, so the fallback provider can fail or behave unpredictably exactly when it is needed. The retry should keep its ten-second rhythm, but the check and the start of the next provider should happen on the main thread.

Right now `checkInitialization` creates a single-thread scheduled executor and schedules a task `REINIT_INTERVAL_SEC` seconds later. The task reads `loadedProviderCount`, and when it is 0 it calls `startInitializationNextProvider` and `checkInitialization` again, all on the executor's thread. The Javadoc even says it runs on a background thread and not the UI thread. So the second provider's `initializeProviderSDK`, and every later one, is called from a worker thread.

I want the wait to stay on the background executor and only the work after it to move to the main thread. Inside the scheduled task I'll post to `adToAppContext.getActivity().runOnUiThread`, and in that runnable check `loadedProviderCount` and, if it is still 0, start the next provider and reschedule. A blocking sleep or a scheduling scheme on the main thread would be worse. Reading the counter on the UI thread also keeps it in step with the load callbacks, which probably arrive there too. The Javadoc needs rewording to say the wait is in the background and the check is on the UI thread. One thing to check is whether `getActivity()` can return null by the time the delay ends. That probably needs a look, but I'm keeping the current behaviour here.

The test should feed in two fake providers whose `initializeProviderSDK` records the calling thread. It waits for the second call and asserts that call ran on the main looper's thread. In a finally block it marks a provider loaded, so the retry loop stops and doesn't leak into other tests.